RemoveTripFragment's view binding finds its list view and remove button by hard-coded numeric IDs. If the layout or the resource IDs change, the binding quietly goes wrong. It should refer to the views by their named resource IDs, so the binding follows the layout.

Right now RemoveTripFragment_ViewBinding passes the literal integers 2131364265 and 2131364263 to Utils.findRequiredViewAsType, findRequiredView and castView. Those numbers only stay correct while the generated R values never shift. Any reordering or renaming of resources turns them into wrong or missing IDs. When that happens, findRequired… throws, or worse, finds an unrelated view. The fragment's @BindView and @OnClick annotations use the same literals, so both sides need to move to the same named constants together. That means R.id.list_view_09a9 for listView and R.id.remove_button for removeButton. This file also has to import com.jalvono.allegiant.R.

The other way would be to keep the numbers and add comments explaining them, but that still breaks silently. Named references keep the compiler checking them. The debounced click listener and the field names in the error strings stay as they are. For a test, I'd inflate the fragment's layout, run the binding without an exception, and confirm that a click on removeButton reaches removeButton().